The bottom sheet dialogs look up their child views through the same helper in three different ways. Some import it under an alias that makes it read like a different class, and others call it by a different method name. Anyone reading DetailsDialog next to PermissionDialog cannot easily tell that they use the same lookup. DetailsDialog also still carries a leftover constant that nothing seems to need. I want every dialog to refer to the view lookup helper by its real name and the same method, and I want dead declarations cleared out, with no change in behaviour.

DetailsDialog imports `app.views.ViewFinder` under the alias `ViewBindings`. Inside the `run` block in view creation, it then calls `ViewBindings.findChildViewById` once per view: `icClose`, `ivType`, `line`, the last-open and last-update text views and their titles, `tvName`, `tvPath` and its title, and `tvSize`. Before each lookup it sets `missingId`, so a missing view can be reported, and it builds `DetailsBinding` only when every lookup succeeds. The alias is misleading. It hides the real class name and suggests a separate bindings utility. FilterDialog uses the same alias, while MoveToTrashDialog and PermissionDialog call `ViewFinder.findChildView` directly. That makes three spellings for one lookup.

The fix I want is to drop the alias and use `ViewFinder.findChildViewById` everywhere. I could keep the alias and only rename the method in the other dialogs, but that keeps the misleading name. I could also standardise on `findChildView`, but DetailsDialog and FilterDialog already call `findChildViewById` through the alias. That name probably matches what `ViewFinder` exposes today, so converging on it touches the fewest call sites. I still need to confirm in `ViewFinder` which of the two methods exists, and whether `findChildView` is a separate function or an older name. Then I can decide whether anything there should be removed as well.

In DetailsDialog the change is a plain rename at each call site. The order of lookups, the `missingId` assignments, the `as ImageView?` and `as TextView?` casts, the `?: return@run` exits, and the argument order into `DetailsBinding` all have to stay exactly as they are. The exception that reports the first missing id depends on that order. The title views (`tv_last_open_title`, `tv_last_update_title`, `tv_path_title`) are only checked for presence. They must keep being checked even though their results are discarded, so the presence check stays the same.

The companion object holding `DEFAULT_VALUE = 0` looks unused inside the dialog. Before I delete it I need to search the project for `DetailsDialog.DEFAULT_VALUE`, because a caller elsewhere would stop compiling. In FilterDialog, the same cleanup is a good moment to replace the raw `0xFF000000.toInt()` in `setUnselectedStyle` with `Color.BLACK`. I will check that `android.graphics.Color` is imported there.

There is no new behaviour to test. The useful checks are that the project compiles with no remaining `ViewBindings` alias or `findChildView` call, and that each dialog still inflates its binding from a complete layout. A focused test that inflates the details layout with one view removed would confirm the error still names that view's id. Another test that inflates the full layout would confirm that `binding` is populated.